The settings code is very hard to read because its members carry meaningless one- or two-letter names. Examples include `j` and `k` for an option's display label, `m`, `n` and `o` for the list of enum values, `a` for the weekdays, `M`, `o0`, `K0` and `N0` for settings labels, `b` for text rendering, `i` for the dropdown, `C` for launching a coroutine, and `d` and `A` on the time picker dialog. Anyone changing the settings screen has to trace each letter back to what it is. The members should have descriptive names that say what they hold or do. Behaviour must stay exactly the same.

Each settings option enum (ThemeSource, ColorTheme, ClockStyle, DateFormat, DisplayMode) exposes two things. One is a getter that builds a StringResource from the private label. The other is a companion @JvmField list built from values(). Today the getter is `j` on most enums and `k` on DisplayMode. The list is `n`, `o` or `m` depending on the enum. The naming follows no pattern, so a reader cannot tell that these members play the same role in every enum. I am renaming the getter to `title` and the list to `all` everywhere. That makes the five enums read the same, and callers like `ClockStyle.all.first { labelOf(it.title) == p }` explain themselves.

SettingsScreenStrings has the same problem in a worse form: `M`, `o0`, `v`, `l`, `K0` and others each wrap StringResource.lazyOf with a resource key. The key string already states the meaning. I am naming each field after its key, for example `end_of_day_time`, `play_sound` and `time_format`. These are snake_case rather than camelCase, but a field that matches its resource key exactly is easy to grep and impossible to mismatch. I prefer that to a second naming scheme. DaysOfWeekMondayFirst's single field becomes `days`.

The functions follow the same idea. Material3Text.b renders a text, so it becomes `Text`, in line with the Compose convention for composable functions. I am using the capitalised Compose-style names on purpose, even though the surrounding helpers use lower-case verbs. These objects imitate Material3 APIs, and matching those names helps anyone who knows Compose. For the same reason SettingDropdownSupport.i becomes `SettingDropdown`, and Material3TimePickerDialog.d becomes `TimePickerDialog`. SettingDropdownSupport.C already has a KDoc that says it is CoroutineScope.launch, so it becomes `launch`. Material3TimePickerDialog.A returns info.viewportSize(), so it becomes `mainAxisViewportSize`, and the object's KDoc, which mentions A, must be updated to the new name.

Everything here except the enum getters is @JvmField or @JvmStatic, so the names are part of the visible API of these classes, and every reference has to change together. Inside this file that means SettingChoiceAction's when branches, LanguageChoiceAction, and the Text calls in CleanupSettingRowContent, EndOfDayTimeLabel, TimePickerConfirmButton and the dropdown. Outside it, callers of `SettingDropdownSupport.i`, `Material3TimePickerDialog.d`, `SettingsScreenStrings.*` and the enum lists still need a look. The same sweep is renaming members in related files: TrackedKeyedItem's `a`/`b` become `content`/`key`, and RoundedCornerShape's circle becomes `CircleShape`. I should stay consistent with those. The compiler will catch any reference I miss for fields and static calls, so a full build is the main check.

There is one behavioural trap. The `first { labelOf(it.title) == p }` lookups match on the localized label, so the getter I rename must still read the same `label` through ResourceStrings.item. I must not reorder the enum entries or the `values().toList()` either, because `first` depends on that order. I also must not touch the integer group keys passed to composer.a0 or the 262142 mask in the Text calls, since those keep composition balanced.

There is no logic to test beyond the existing behaviour. A small test should pin the observable contract. It should check that `ClockStyle.all`, `DateFormat.all` and the other lists still equal `values().toList()` in declaration order. It should also check that choosing a label through SettingChoiceAction still produces the SettingsAction with the expected enum name, for example for kind 15 and 16 and the theme-source default branch. That confirms the renamed `title` resolves to the same resource as before.